The emulator-report provider in EmuaReporter no longer builds against the TMESec provider interface. Its methods are named with single letters that the interface no longer declares. The interface now also expects a Wi-Fi info field that the provider does not supply. The reporting call likewise chains the request with unclear single-letter calls rather than the standard RxJava operator names. I want the reporter to compile again against the current interface, with every method readable by name. Each field must keep returning exactly what it returns today, and Wi-Fi info should be left empty. The report must still be sent off the main thread, with the result delivered on it.

Today the anonymous TMEEmuaSecProvider inside EmuaReporter overrides methods called A, a, b, c and so on through z. Each one first checks SwordSwitches.switches5, asks SwordProxy.proxy0Arg with its own numeric id, and otherwise returns a device or settings value. Some return "" on purpose, as the comment near the top says. Nobody can tell from a name like q() or t() which field is meant. Now that the interface declares descriptive names, these overrides no longer match anything and the class does not compile.

The fix is a rename of each override to the interface method it actually implements. The bodies, the proxy ids and the return values stay exactly as they are. I have to get the mapping right, because swapping two String getters would still compile and would quietly send the wrong value. So I match each method by what its body returns, not by letter order. Where a body shows it, that is a direct check: z() returns Build.HARDWARE, so it becomes getRoHardware. For the bodies that read settings or device state I follow what each one reads. The result is A to getRootInfo, a to getAndroidId, b to isSecure (the only boolean), and c and y to getChannel and getChannelId. The rest go to the IMEI, IMSI, MEID, MAC, model, CPU, OAID, Bluetooth, local IP, BSSID, SSID and other getters in the same way. I keep every @Override so the compiler flags any name I get wrong.

The interface also now requires getWifiInfo. I could read real Wi-Fi details, but that means new permission and privacy questions, and the provider already has a convention for fields it does not fill. Following the comment at the top, I return "" and add a short note saying it is deliberately empty. I give it no SwordProxy hook, since there is no existing id for it and I should not invent one.

In the report method, the chain on reportEmuaTypeOfRequestBody calls B0(Schedulers.io()), then a0(AndroidSchedulers.mainThread()), then z0(result, throwable). Those names are unclear. Judging by their arguments, they are subscribeOn, observeOn and subscribe. I switch to the standard RxJava names so the code states its intent: the request runs on the io scheduler, and both callbacks run on the main thread. The surrounding comment already says network and decryption failures land in the throwable action and are only logged, and that stays true. I should confirm that the RxJava version on the classpath exposes these operators with these signatures. I also need to check whether the single-letter forms are still used anywhere else.

Beyond this file, I need to check the interface definition itself. Any other implementers of TMEEmuaSecProvider must also be renamed and given getWifiInfo. Callers that used the old letter names probably need updating as well. I also need a look at any keep or mapping rules that reference the old method names, in case they exist.

A test should build the provider and pin down the values that matter. getRoHardware must equal Build.HARDWARE, getWifiInfo must return "", and isSecure must still return a boolean from the same source as before. For the request, a test with a stubbed reportTypeApi and test schedulers should check two things. The success consumer must receive the result, and an error must reach the throwable consumer without crashing.